Right now, after a user logs in with their mobile number, the shop tab is still blank. The WebView never gets a page, because the fragment's initData does nothing. The shop tab should open that number's 由你购 page as soon as the user is logged in. That should also work when the login happens on the "me" tab and the user then switches back to the shop tab. A user who is logged out should see no page. A page that is already open should not be reloaded over the user's browsing.

ShopFragment's initData is empty, so mWebView is never pointed at anything. The WebView is already set up, with JavaScript on, links kept inside the view, and back navigating through its history. The only thing missing is the first URL. That URL depends on the logged-in number: the server returns it as the ungurl field of a YouNiGuoBean through NetWorkApi.getYouNiGouInfo, and we ask using the stored display_name. Loading it once in initData is not enough. The fragment is probably created while the user is logged out, and login happens from the "me" tab. The tabs are shown and hidden, so initData will not run again. I will hook onHiddenChanged as well and retry whenever the fragment becomes visible.

A single loadShop method will cover both paths. It returns early unless DataInstance says we are mobile-logged-in. It also returns early if mWebView.getUrl() is already non-null, so switching tabs never throws away the page or the history the user is browsing. If the response body is null, the bean does not report isCODE_200, or the call fails, the view stays empty, and the next time the tab is shown it will try again. A logout while a page is loaded is not handled here. That still needs a look.

The test should start logged out and assert that getUrl is null. It should then log in through the "me" tab and come back to shop. It should wait until the WebView URL equals the younigou index address for that number. From there it should check that back walks the pushed history and then gives the "再按一次退出程序" toast without finishing the activity.